The class that wraps a Mood for the mood list is called ChapterItemView, and its accessors say getChapter, getListener and setListener. None of these names match what they hold, so readers are misled. The wrapper and its accessors should carry names that say they hold a mood and its comments, with behaviour unchanged.

Today ChapterItemView holds a Mood, a context, a TimeHelper and an ItemList of comments. getChapter returns the Mood, and getListener and setListener get and set the comments. Even its own doc comment says that it wraps a Mood despite its name. Its comments also mention getTargetId and getCount, and those no longer match what the code reads, which is getTime and getImageId. I rename the class to MoodItem, getChapter to getMood, and the listener pair to getComments and setComments, and I fix those comments. I do a plain rename because adding aliases would keep the confusing names in use.

Every user has to follow the rename. DeleteMoodTask casts an adapter item and reads its mood. LoadContentTask reads the time of the last mood. MoodGroup holds the list and its bind and loadImage calls. ManageMoodTask builds and rebinds rows, and EditJobTest casts getItem(1). Other users probably remain and still need a look, such as the adapter. Behaviour should not change. The existing tests, such as the commentId check after an edit, should still pass once they use the new names.